The shared screen base class and helper APIs are being renamed across the app. The old names are onPreCreate, onViewClicked, ViewTagger.tagView and StandardButton.setLabel. The new names are readArguments, handleClick, ViewTagger.tag and setDefaultTextAndRefresh. The comment form screen still uses the old names, so it no longer builds against the base. It should be brought onto the new names with its behaviour unchanged.

The comment form screen overrides onPreCreate with an empty body. It overrides onViewClicked so that a tap on submitButton runs onSubmit and anything else goes to the superclass. In initFields it tags the submit button through ViewTagger.tagView and sets its text with setLabel(getSubmitLabel(), brandId). The comment field is also tagged through tagView. Sibling screens such as SupportScreen, TextScreen and TireCareScreen are moving to readArguments and handleClick in step with the shared base. Once that happens, this abstract class's @Override annotations no longer match anything, and its calls point at helpers that have been renamed. So the fix here is pure renaming, not a behaviour change.

I keep the tag strings "FeedBackSubmit" and "FeedBackComments" exactly as they are, along with the AnalyticsTracker tag. Analytics and UI tests probably look views up by these strings. The click dispatch keeps its shape, and the fallthrough has to call super.handleClick, not the old name. I am assuming setDefaultTextAndRefresh does what setLabel did with the same label and brandId; I still need to check that it refreshes the brand styling. Concrete subclasses that override onViewClicked or onPreCreate also need updating. A test should check two things: tapping submit still reaches onSubmit, and other views fall through to the base handler.